The selection bounds supplier treats the text layout's coordinates as a plain size. It has to map the selection rectangle to screen space, which a size cannot do. The supplier should take real layout coordinates, so that handle bounds come out in screen positions.

Right now, when no handle is being dragged and the field has focus, `SelectionSupplier` reads `stateMachine.textLayoutCoordinates()` twice into locals typed as `Dimension`. It then calls `localToScreen` on the first one to build the rect through `ContinuationUtil.rectOf`. A dimension is only a size and carries no position, so it cannot meaningfully translate a local point to screen space. The accessor probably returns, or is being changed to return, a node coordinates object. I type both locals as `NodeCoordinates` so they match what `localToScreen` really needs. I keep the control flow as it is. A null on the first read still returns null quietly, and a null on the second read still reports an illegal state and fails.

I could cast at each call site instead, but fixing the declared type is cleaner. Other callers of `textLayoutCoordinates()` probably need the same retyping and still need a look. A test should give the state machine known layout coordinates with an offset and check that the produced rect is shifted by that offset, not left at the local origin. It should also check that unfocused or dragging states still give null.